The binding for the listing fragment reaches the view model's `inProgress` and `title` LiveData through getter calls. The view model now exposes these as plain fields rather than accessor methods, so the binding no longer lines up with it. The binding should read the fields directly so the progress state and title keep working.

Right now `ListingFragmentImplBinding` fetches `viewModelInProgress` by calling `viewModel.getInProgress()` and `viewModelTitle` by calling `viewModel.getTitle()`. Each call sits behind a null check on `viewModel`. The result then goes to `updateLiveDataRegistration` in slot 0 and slot 1. The view model probably exposes these LiveData objects as public fields now, so the getter calls are the part that breaks. The sibling bindings are moving the same way, for example `model.title` and `viewModel.empty`. My fix is to read `viewModel.inProgress` and `viewModel.title` directly. I am not adding getters back to the model, because that would go against the field-based style the other bindings are adopting.

The null handling does not change. Each variable still starts as null, and it still gets registered even when `viewModel` is null, which drops the old observer. The slot numbers also stay the same. The other bindings shown already read the fields directly, and whether the fields are accessible (probably public) still needs a check. A test should bind a model and confirm that changes to progress and title reach the views. It should also set the model to null and confirm that the earlier observers stop firing.